Picking a profile photo from the album can crash when the picked item's query returns no rows or no file path. Also, after granting storage permission, one branch shows "Permission Denied" instead of opening the album. The user should get the album picker rather than a misleading toast.

In the album-result handling, the code queries the picked URI for `MediaStore.Images.Media.DATA`. It calls `cursor.moveToFirst()` without checking the result, then reads `cursor.getString(columnIndex)` into `sourcePath` and goes on to log it and build a crop file name. If the cursor is empty, reading the row fails. Some providers also return a null DATA column, and that null then flows into the crop step. I want to stop handling this result as soon as either condition holds. A `break` fits this spot, since the handling probably sits inside a switch on the request code, and it leaves the rest of the result handling alone. I still need to confirm the cursor gets closed on these early exits.

In the permission callback, the inner `else` of the granted path shows the "Permission Denied" toast, while its sibling branch calls `photoDialog.pickFromAlbum()`. The denial case appears to be the outer `else`, so this inner toast is probably wrong, and I'll call `pickFromAlbum()` there too. A test should pin down three things: an empty cursor, a null path, and that granting permission opens the album.